The subscription web page (the VIP page opened in the simple web screen) depends on getting its init event from the container once it has loaded and confirmed the JavaScript bridge. Nothing in our web page tests covers this handshake today, so a regression could leave the page never initialised, or initialised without the right platform info, and nobody would notice until users saw a broken page. I want this flow covered by a test.

The web page tests cover tabs, page scripts, the page's key-value store and app links, but not what happens when a page finishes loading. From what the activity seems to do, after onPageFinished it probably evaluates a check script to see whether the page's bridge is there. When the page answers "true", it then posts a dispatch of the '_init_' event through MTJs with a JSON payload that includes the platform. I still need to confirm the exact sequence in the activity. No production change is needed. I only add a Robolectric test and widen the class doc comment to mention page load.

The test builds SubSimpleWebActivity with a themeId and url extra and finds the WebView by talnenix_comm_web_wv. Through the shadow it fires onPageFinished. It then answers the last evaluated JavaScript callback with "true" to play the page's side of the check, and idles the main looper because the dispatch is probably posted rather than run inline. The assertion should pin down two things: the last evaluated script starts with the MTJs.dispatchEvent('_init_' call, and the payload carries "platform":2. It should not match the whole payload, so unrelated fields can change without breaking the test. I pass the script itself as the assertion message so a failure shows what was actually sent.